The public facade StatService forwards its calls to two helpers named StatService2 and StatService3. The names give no clue which class does what, so anyone reading or changing the library has to open each one to find out which records events and session state and which uploads data and fetches the activity id. I want both helpers to have names that say what they do, used the same way in the facade, its collaborators, comments and tests, with no change in behaviour.

StatService is a thin facade. trackCustomEvent, trackLoginEvent and the one-time regist event call the static onEvent on StatService3. The start paths call StatService3.checkNewBoot. The category report goes through StatService2.getInstance().reportCategoryValue. StatService3 holds the boot and session logic, including resetIfExpired and the activity id check. That check makes at most one request every 300000 ms while the id is empty. StatService2 is the singleton that listens to StatModel, schedules uploads and runs GetActivityIdTask. The numbered names carry no meaning, and that is the whole problem. The fix is a rename: StatService3 becomes StatRecorder and StatService2 becomes StatUploader.

I'm renaming the classes instead of adding well-named wrappers over the old ones. Wrappers would leave two names for each class, and comments in StatModel already describe behaviour by pointing at StatService3.resetIfExpired. Every reference has to move together. That means the eventSender field, each forwarding call in StatService, and StatModel's upload trigger and comments. It also covers UploadRunnable's owner type and its static uploadData call, the EventListener and StatUtil doc comments, and the qualified inner-class reference StatUploader.GetActivityIdTask. The singleton's private constructor and INSTANCE field must take the new name too. The files holding the two classes have to be renamed to match, since Java needs a public class's file to share its name. Anything outside this package that calls StatService2 or StatService3 by name will break, and I still need to check for such callers. Field names like uploading and lastUploadTime stay the same, so package-private access keeps working.

No logic changes, so the existing StatServiceTest should pass once its setup resets StatUploader.getInstance().uploading instead of the old name. A clean compile is the main check. The tests should still show that regist is sent only once, and that a new boot zeroes lastUploadTime on the uploader.